When recompressing a stored image in settings, the original file is deleted before the recompressed copy is moved into place. If that move fails, the image is lost, and the size saving is misreported as the whole old size. The original should survive, with zero reported.

Right now the method writes the recompressed bitmap to "$imagePath.tmp", and only stops early with 0 if that write fails. After a good write it calls oldFile.delete(), then newFile.renameTo(oldFile), and ignores what the rename returns. If the rename fails, the original is already gone. oldFile.length() then reads 0, so the method reports oldSize as saved, when the truth is that the picture was destroyed and a stray .tmp file is left behind.

I plan to drop the explicit delete and rely on renameTo to replace the target. I will check its result. On failure I delete the temp file and return 0, so the original stays untouched. The catch is that renameTo over an existing file works on common Unix-like filesystems but can fail elsewhere. In that case the fallback is "no saving" rather than data loss, and I accept that trade. A test should force the rename to fail and assert three things: the original bytes are still there, no .tmp file remains, and the return value is 0.